On the money market order form, the slot before the "vInfo" hint text shows the hint's plain label, not its message marker. Users should see the hint's messages marker followed by its text (for example the interest rate), the way other hint indicators appear.

Right now the order form builds the "vInfo" hint in two parts. It adds createBareField(source, "vInfo") and then createField(source, "vInfo"), both placed with relative X and no fill. The comment says the first one is the hint's label. For "valueDate" the same bare-field-then-field pair makes sense. For vInfo, though, the first component should show the hint's marker, meaning its messages, and a bare field does not do that. So the row shows the wrong thing in front of the interest-rate text.

The fix I have in mind is to build that first component with componentFactory.createDisplayField. I am inferring that this renders the marker for a hint property, and I still need to check what it returns for vInfo. Placement stays the same, and so does the createField call that follows. I'll update the comment to match. I also need to check that createDisplayField takes the same (source, property) arguments.

A test should pin down two things. The component before the vInfo text should be the display component, not a bare label. It should show the hint's messages when they exist, and it should behave correctly when there are none.